In MatchLineView, the text-to-speech calls pass a bare 0 as the queue mode. A reader has to know, or be told by a comment, that 0 means "flush pending speech." The calls should say which mode they use so the intent is clear, with speech behaviour unchanged.

MatchLineView has two calls that pass a literal 0 as the second argument of tts.speak. One is in speak(String), where a comment explains that mode 0 flushes pending speech. The other is in the touch branch, which speaks an empty string, probably to cut off whatever is still talking. The value matches TextToSpeech.QUEUE_FLUSH, so using the named constant leaves the behaviour unchanged and lets the code state its intent. I reword the comment in speak() to name QUEUE_FLUSH instead of "mode 0". I keep flush rather than switching to QUEUE_ADD, because a new match should interrupt the previous announcement, not wait behind it.

I keep the three-argument, deprecated speak overload for now. Moving to the Bundle/utteranceId form is a separate change. This work is part of a wider naming cleanup; other classes are being renamed in the same effort. A test should pin that speak() still passes flush mode and that the empty-string call still silences queued speech.